The profile image request factory still asks the injection graph for the old dashboard API service type. The other dashboard request factories are moving to the consolidated API service in the core network package, and this one needs to do the same. Otherwise the graph has to keep binding the old type for this single consumer. The factory should build its request exactly as it does now.

DashboardProfileImageRequestFactory takes five providers: the dashboard API, Gson, SessionHeaderInterceptor, SessionManager and CommonParams. It stores each one in a public final field. Today the first one is typed as Provider<DashboardApi>. The goal, image and chequing transaction factories are all switching their API provider to ApiService from app.core.api.network.service. If this factory alone keeps asking for DashboardApi, something in the graph has to go on providing that type just for it. So I'll change the import, the field type and the constructor parameter to ApiService. I'll keep the field name dashboardApiProvider so the other factories line up and callers don't have to change.

The rest of the factory probably fetches the service in get() and passes it to the DashboardProfileImageRequest constructor. That means the request class also has to accept ApiService, and I still need to check it. I also need to confirm that whatever the request calls on the old DashboardApi exists on ApiService with the same signatures. A test should build the factory from stub providers, call get(), and check that the result is a DashboardProfileImageRequest built from the supplied ApiService and the other four dependencies, passed in the constructor's order.